Our Robolectric tests wait for asynchronous SDK work in several inconsistent ways. Quote, self-stock sync, stock search and screener tests borrow the quote start-up class's waiting helpers, even when they have nothing to do with quotes. The condition-order test runs its own ad-hoc retry loop over the margin-trade test's settle. We want one shared way for any SDK test to settle and to wait for a condition, so tests read the same way and time out the same way.

In this self-sync test, PbQuoteStartup.waitFor is used three times: once to wait for the upload confirmation dialog to show, once for PbCloudSelfServer.groupsOf("u1") to become non-null, and once for the self group's codes to become exactly cu2512. That is cloud self-stock behaviour, not quotes, so the test leans on the quote start-up class only because that is where a polling helper happened to live. Other tests do the same with waitFor and settle. PbConditionOrderTest goes further: latestDialog loops up to 30 times calling PbMarginTradeTest.settle and then takes the last shown dialog. If nothing has appeared by then, that lookup fails with an index error instead of a clear timeout.

I'll put settle and a condition wait in one neutral support class in the pbmobile package. In this file I'll swap each waitFor for waitUntil and leave the conditions exactly as they are. I'll keep the PbQuoteStartup import, because the class is probably still used here to bring up the quote side. I'm not inlining another bespoke loop per test, since that is the drift that produced the condition-order copy. The shared wait should fail loudly when its condition never holds and never hang. The tests already pin down the behaviour: the dialog appears, the cloud upload lands, and the download restores only cu2512.